The channel search and explore-channel Epoxy model code refers to library types by short, unclear names such as vq.l_2, oq.l_2, p_2 and x_2. Callers can't tell what a callback parameter expects. These signatures should use the real Kotlin function and Epoxy types so the builders are readable and typed clearly.

Today RecommendedChannelModelBuilder declares setOnChannelAction and setOnChannelSelected as taking l_2<? super ChannelSearchItem, oq.l_2>. That is a one-argument callback returning a unit-like value, but nothing in the name says so. The same pattern shows up in RecentChannelModelImpl, RecommendedChannelModelImpl and the category header builder. There, p_2, x_2, m0_2 and l0_2 stand in for Epoxy's controller, view holder and visibility listener types. The right replacement is Function1<? super ChannelSearchItem, kotlin.Unit>. I'll keep the ? super wildcard so callers stay as flexible as they are now.

The builder interface has to match its implementation, RecommendedChannelModelImpl. Its setters and the locals it uses in equals need the same type, or it will not compile. So the whole group of model files changes together, and any other users of these setters probably need a look too. Behaviour should not move: the equals logic still calls equals on the callbacks. A compile check plus an equality test on RecommendedChannelModelImpl is what should pin this down.